The hurt handler for the rake has several spots where a single value write is wrapped in its own brace block with a throwaway local. This happens when the stun animation flag is cleared, when "TP TIMER" is bumped by 20 on a strong hit, and when the rage roar timer is bumped by 5. The pattern is noisy and makes an already long procedure harder to read and review. The same pattern is being cleared from other procedures in the mod. The handler should read as direct writes, with exactly the same behaviour, values and conditions as now.

Right now the hurt procedure does three writes through scoped blocks. The first declares a boolean _setval = false and, if the entity is a RAKEEntity, sets DATA_StunAnimation to it. The second declares a double _setval as the current "TP TIMER" from persistent data plus 20, then stores it with m_128347_. The third declares an int _setval as DATA_RageRoarTimer (or 0 if the entity isn't a RAKEEntity) plus 5, then sets it if the entity is a RAKEEntity. None of these locals is used again after its block. The extra braces only scope them, so they add nesting without adding meaning.

I want to inline each value into its setter call. The boolean becomes a literal false in the DATA_StunAnimation write. The TP TIMER sum goes straight into the m_128347_ call, keeping the comment that a missing key reads as 0, so the first qualifying hit stores 20. The rage roar expression moves into the m_135381_ argument inside the existing `instanceof RAKEEntity _datEntSet` guard. One alternative is a small helper for "add to a synched int" or "add to a persistent double". But each of these occurs only a few times, and a helper would hide the read-modify-write. Inlining matches what I'm doing in UVStunOnEffectActiveTickProcedure and CaveSpawningConditionProcedure, so the style stays consistent.

The edge case to watch is evaluation order. In the rage roar case, the value was computed before the instanceof check. Now it is computed only when the check passes. Both the read and the write depend on the entity being a RAKEEntity, and the read has no side effects, so the result is the same. The surrounding `DATA_IsRaging == 0` condition and the attack-damage `> 4` gate stay as they are. The TP TIMER read still happens before the write within the same expression, so the increment still reads the old value. Types carry over: the int sum stays int, the double sum stays double.

No other code should need to change for this. Since the intent is pure refactoring, a test should confirm that on a qualifying hit TP TIMER grows by exactly 20 from its prior value (20 on the first hit). It should check that DATA_StunAnimation ends up false, and that the rage roar timer grows by 5 only while the rake is not raging. A hit at or below 4 attack damage should leave TP TIMER and the rage roar timer unchanged.